The module_home test classes, SearchTest among them, have untidy imports and member order. The HomeScreens import sits apart in its own block, org.junit imports are out of order, and the LocalServer rule is declared after the @After method. The tests should be reorganised into a consistent, conventional layout so they are easier to read. Behaviour must stay the same.

In SearchTest, the import of com.elledor.module_home.HomeScreens is stuck between org.junit.Rule and org.junit.After in a block of its own. That breaks the alphabetical grouping, because Rule comes before After. The class also declares the leave() @After method first and the public LocalServer server @Rule field below it. It looks like HomeScreens and the cleanup method were dropped in later without tidying up. CityTest, PhoneDirectoryTest, BootTest, MessagesTest and HomeFeedTest have the same layout, so I am fixing them together rather than one at a time.

The fix is purely about placement. I move the HomeScreens import into the com.elledor group in alphabetical order, sort the org.junit imports as After, Rule, Test, and put the rule field at the top of the class, ahead of the lifecycle methods. JUnit finds @Rule fields and @After methods by their annotations, not their order in the source, so the tests should behave exactly as before. The existing tests still passing is enough to confirm that. No new test is needed.